GenUsersData overrides equality but not hashing, so equal users can land in different buckets of hash-based collections. Also, a failure while reloading the related principal after load is printed and then silently ignored, leaving a half-loaded object. Both should behave correctly and visibly.

GenUsersData has an equals method that returns true in some case, but it inherits Object's identity hash. If equals probably compares by id, two equal instances get different hashes and break HashSet and HashMap use. I'll add hashCode based on id, returning 0 when id is null, so equal objects share a hash. I should check that equals really keys on id alone; if it compares more fields, hashing on id is still consistent, since equal objects share an id.

In the post-load hook, the reload of myid through conn.load with GenPrincipalsData catches Exception, prints it and continues. The caller then receives a user whose principal reference never got refreshed, with no sign of failure. The method already declares throws Exception, so rethrowing after the print needs no signature change. I'll keep the print for logging and add a rethrow. Callers of this hook probably need a look to see whether they handle the exception. Tests should pin down that equal instances hash alike, that a null id hashes to 0, and that a failing load surfaces an exception.